Our lambda classes, including DefaultStateFactory, implement a project-local set of function interfaces (Func0, Generator, Action4 and others). Kotlin callers and the Kotlin Lambda base class expect the standard kotlin.jvm.functions types, so these objects don't interoperate cleanly. They should be real Kotlin function types.

DefaultStateFactory extends kotlin.jvm.internal.Lambda but implements a custom Func0 from a functions package. Anything typed against Kotlin's own Function0 can't take it without an adapter. The same split runs through the neighbouring classes: DelegatingLambda uses Func2, ContentLambda uses Func0 through Func3, and AnimatedComposable and ItemRenderer use Action-style interfaces. KeyGenerator implements Generator and exposes generate() rather than invoke(). I'll move all of them to kotlin.jvm.functions.FunctionN and drop the custom interfaces. I won't add wrappers, because Lambda is already meant to back exactly those types.

For DefaultStateFactory I change the import and make the class implement Function0<Object>. Its invoke presumably already matches, but that needs a check. Field types, constructor parameters and casts in the other classes switch to the raw FunctionN types. KeyGenerator's method becomes invoke(). Any remaining callers of the old interfaces still need a look. A test should confirm that FALSE_STATE_DEFAULT and FALSE_STATE_ALT can be passed where a Function0 is expected, and that invoke still returns a value according to mode.